Hit reporting to the "PageHits_prod" tracker is inconsistent. Some screens already report through `dispatch`, but many click, dismiss and error events (seat pick-up and put-down, missing selected or recommended seats, and sheet dismissals) still go through the older `send` entry point. All hit reporting should go through the one `dispatch` path, so events travel the same route and the old path can be dropped.

In SeatGrid there are four places that report to the "PageHits_prod" tracker through `send`. Two are EventHit clicks, "PickUpSeat" and "PutDownSeat", where the int value is 1 or `seatsSelected`. The other two are CheckoutHit errors built from `checkoutBundle` with the labels "SelectedSeatNotFound" and "RecommendedSeatNotFound", reported when a seat lookup returns null. At least one screen already reports through `dispatch`, so the tracker supports both calls. I want a single path. I will keep each hit exactly as it is built today and only move the call to `dispatch`. I see no reason to wrap `send` or keep it as an alias, because that would leave two ways to report the same hit.

The same swap has to happen everywhere else `send` is called: activities, bottom sheets, search results and the Lyft helper. While I'm there, a few calls still end in `.build()` or use `log`/`log2`. They should end in `.toMap()` and use `logAndSetCategory` to match. In the SeatGrid hits I'll check whether each builder chain ends in `.toMap()` and fix any that doesn't. A test should confirm that each of these events still reaches the tracker once, with the same labels and values as before.